The CTA click callback for alert buttons no longer builds now that the alert button model exposes its data through renamed Kotlin properties. Clicking a primary or secondary alert button must keep forwarding that button's CTA to the handler, exactly as before.

Today `AlertCtaClickAction.invoke` switches on a variant. Case 0 and the default case read `alertDetails.primaryButton.cta`, and case 1 reads `alertDetails.secondaryButton.cta`. Each passes the result to `onCtaClicked` and returns `Unit.INSTANCE`. These are direct field reads from Java. `AlertDetailsButton` now stores `type`, `title` and `clickAction`, and keeps `buttonType`, `buttonText` and `cta` only as computed getters with no backing field. So there is no `cta` field for Java to read, and the Kotlin `primaryButton` and `secondaryButton` properties are probably reachable only through accessors as well.

I could mark the properties `@JvmField`, but that can't work on a computed property. Switching to `clickAction` would skip the compatibility getter that the other callers still rely on. So I'll call `getPrimaryButton().getCta()` and `getSecondaryButton().getCta()` instead. The button is still read at click time, and the variant mapping stays as it is. Whether `secondaryButton` can be null still needs a look, because the current field access would fail in that case too. A test should check that variant 0 forwards the primary CTA, variant 1 forwards the secondary CTA, and any other value falls back to the primary.